The archive screen's method that reports the layout mode is misleadingly named. Today it is called as if it returns the list's current layout, but it only reads the saved grid/linear preference, defaulting to linear. Callers, such as the code that sets the change-view menu icon, can easily mistake it for the live mode. The name should say that it returns the saved preference.

In ArchiveFragment, currentLayoutMode() reads the "PREF_GRID_VIEW" boolean from sharePref and returns GRID or LINEAR, with LINEAR when nothing is saved. It never looks at binding.multiRecyclerView.layoutMode. The setup code uses it twice: once to switchMode the recycler view, and once to pick the menuChangeView icon. The comment there already warns that the icon follows the saved preference, not the current mode, so the name contradicts what the method does. I'll rename it getSavedViewMode() and update both call sites. The body stays the same, so behaviour is unchanged. I'm renaming rather than making the method read the live layoutMode, because both callers want the stored preference. The first call happens before any mode is set, and the icon is meant to reflect the saved choice.

The method is public final, so other classes may call it. I need to search the project for currentLayoutMode before renaming. In HomeFragment, switchLayoutMode() is being renamed to reloadLayout() in the same spirit, because it only reloads GRID or LINEAR when that mode's loaded flag is false. Its doc comments need the new name too. A test should check that getSavedViewMode() returns LINEAR when no preference is saved and GRID when "PREF_GRID_VIEW" is true, and that the icon follows it.